The music list page no longer builds against the shared page base class and the support library. Its loader callbacks, the loader and cursor-loader types, and the adapter call all go through short, unclear names like `android.support.v4.a.t.a` and `android.support.v4.b.e`. Those names don't line up with the library's real API. The title bar is also set up with only a view and a title, so the page can't say which buttons to show. The list should again query the device's audio media and fill the list, with a title bar that offers back but not the Bluetooth control.

Right now the music list fragment declares that it implements `android.support.v4.a.t.a<Cursor>`. It overrides three methods, all named `a`, that take or return `android.support.v4.b.e<Cursor>`. It builds an `android.support.v4.b.d` for the query and starts it with `i().a(0, null, this)`. When the cursor arrives it hands it over with `adapter.a(data)`. Those short names are unclear, and they don't match the support library's `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader`. The base class the pages share now returns a real `LoaderManager` from `i()` and a `FragmentActivity` from `c()`. Against those, the current code can't resolve. The same goes for `setupTitle(view, R.string.text_title_music)`: the base version takes two more booleans, one for back and one for Bluetooth.

I'll use the library's real names throughout. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>` and starts loading with `initLoader`. It implements `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and returns a `CursorLoader` built from `c()`. I'm keeping the `i()` and `c()` accessors instead of calling `getLoaderManager()` or `getActivity()` directly. The player fragment goes through them too, so both pages stay on one pattern. The query stays the same: the projection, `EXTERNAL_CONTENT_URI` and `DEFAULT_SORT_ORDER`. The handoff becomes `swapCursor(data)`. I still need to check that the adapter really is a cursor adapter with that method. Since `swapCursor` hands back the old cursor without closing it, I should also check who closes that cursor.

For the title I'll pass `true, false`, so back shows and Bluetooth is hidden. The player page, which gets the same loader rename, uses `false, true`. `onLoadFinished` already returns early on a null cursor, and `onLoaderReset` stays empty. It's worth checking whether reset should release the adapter's cursor; for now I'm keeping the reset behaviour as it is.

A test should check four things. Starting the fragment creates loader id 0 with the audio projection. A delivered cursor reaches the adapter and fills the list. A null cursor leaves the list alone. The title bar shows the music title and the back button but not the Bluetooth control.